The generated binding class for the label-selection screen refers to the mvvmhabit binding library through opaque names such as O00000Oo_2 and O000000o, both for the command type and for the adapter helpers. Nobody can tell from these what sets a click handler, what sets a layout manager or what the grid argument of 4 means. The class should instead use the library's readable public API: the command type, the view adapter's click binding and the RecyclerView layout-manager helpers. Behaviour must stay identical. The other generated bindings that use the same library need the same treatment so they stay consistent.

In executeBindings, this class declares the submit and skip click handlers as me.goldze.mvvmhabit.binding.O000000o.O00000Oo_2. When the 0xc mask is dirty, it passes them to me.goldze.mvvmhabit.binding.viewadapter.O0000OoO.O00000Oo_2.O000000o together with btSubmit, tvSkip, tvTitle and tvTitleContent and a trailing false. Three of those views share viewModelSkipClick. Under the 0x8 mask, which only a full rebind sets, it calls ViewAdapter.O000000o on recyclerView with O00000Oo_2.O000000o(4), and O00000Oo_2 comes from the recyclerview package import. What each name means is unclear from the name itself, and the overload pattern makes it worse: the same O000000o label stands for a click binding in one package and a layout-manager setter in another.

The sibling bindings are being moved onto readable names at the same time: BindingCommand for commands, view.ViewAdapter.onClickCommand for clicks, view.ViewAdapter.isVisible for visibility, and recyclerview.ViewAdapter.setLayoutManager with LayoutManagers.grid(n) or linear() for lists. I want this file to match them. The call shapes correspond one-to-one. The click setter keeps its three arguments with false last. The layout-manager helper still takes a single int, here 4. So I map each call to the readable method with the same arguments and the same arity.

The alternative is to leave the odd names in place and add comments explaining them. That keeps two vocabularies for one library across the generated classes, and it only works if the library really exposes these names, which the other bindings assume as well. Renaming is cleaner. The import of O00000Oo_2 from the recyclerview package becomes LayoutManagers. The recyclerview ViewAdapter import stays, because the layout-manager call still uses it by simple name. I also need to check whether anything else in this file, such as the adapter setup under 0xd, still references the old names, and whether the library's command type has a generic parameter that would warn on raw use. Null handlers remain possible when the view model is absent, so onClickCommand has to tolerate a null command, as the old call presumably did.

This is behaviour-preserving, so a test should pin that down. After binding with a view model, clicking btSubmit must invoke submitClick, and clicking tvSkip, tvTitle or tvTitleContent must invoke skipClick. After the first bind, recyclerView must carry a grid layout with a span count of 4, and later changes to the view model must not replace that layout manager. A compile check across all the changed binding classes will catch any leftover references to the old names.